The download service tells listeners about progress and completion with bare integers: 2 means progress, 3 means done. The activity that consumes the broadcast has to match those same literals by hand. Other screens pass similar unexplained numbers for options, tags and error codes. I want these values named in one shared place, so that the sender and receivers cannot silently drift apart and readers can see what each value means.

At present DownloadService's sendUpdateMsg is called with a literal 2 for progress updates and 3 on completion. The meaning lives only in comments: one above the intent construction and one in DownloadActivity. DownloadActivity's handler switches on the same 2 and 3, and whatever relays the broadcast into that handler probably forwards the "what" extra as msg.what, so the two files are coupled only by matching magic numbers. I'll reference the shared constants class (Constants.UPDATE_PROGRESS and Constants.DOWNLOAD_COMPLETE) that the rest of the project is moving to. I won't keep a private enum or local fields in the service, because the receiver has to switch on the exact same values.

The values must keep equalling 2 and 3, or at least match on both sides. Constants probably also needs a package import in this file, and I should check where the service lives. The constants must be compile-time finals so they work as case labels in the activity's switch. I'll update the comment to name the constants instead of the numbers. A test should broadcast each kind of update and confirm the receiver branches correctly: progress text for one, the completion toast and list update for the other.